Mission classes still reach the running game through an inherited field named `game`, even though what they set up is a single play session: scene, player side, controller. The name misleads readers, so missions should refer to that object under a name that says "session".

Right now `FifthRegularMission.populate` calls `game.setupScene(0)` and hands the leader of fleet `f` to the player through `game.controller.assign`. That `game` field is probably declared on the `Mission` base class. Its siblings use the same field for more: `getSide()`, `setupCompoundScene`, and as the constructor argument to `AttackTrigger` and `TorpedoAttack`. Everything these missions touch is state for one play-through, so calling it "game" blurs it with the application as a whole.

I'm renaming the field to `session` in the base class and updating every mission together, because a rename that is only half done won't compile. I'm keeping it a plain rename and not wrapping the calls in new helper methods. Behaviour stays the same: the same `setupScene(0)` call, the same leader assignment, the same hints when `restart` is false. Other code that reads the field probably needs a look too, for example the triggers and actions. The test that matters is that each mission still populates and assigns control as before.